The order history detail screen does not load the record's maintenance plans at all. Everything that touches the plan view model (its import, the screen parameter, its state, and the fragment that should fetch plans by order number) is parked behind "held(service)" markers. The plan view model is now available, so the screen should receive it, and the fragment should create it and fetch the plans for the record's order. The plan card itself still cannot be drawn because its composable does not exist yet. It should stay parked, with a note naming what it waits on.

Right now `OrderHistoryDetailScreen` takes `historyVM`, `taskVM` and the callbacks, but no plan view model. The import of `MaintenancePlanDetailViewModel`, the `planVM` parameter and the `planState` collection are all commented out under "held(service)". In the same way, `OrderDetailFragment` has its lazy `planVM` and both `planVM.fetchByOrder(recorder.orderNo)` calls commented out. Opening a history record therefore never asks for its plans. The card that would show them is also commented out, along with the private `handleHistoryMaintenanceAction` extension that routes its actions.

The reason it was held was the service-side view model. That piece is now in place, so the wiring that depends only on it can come back. That means the import, a real `planVM: MaintenancePlanDetailViewModel` parameter, `val planState = planVM.uiState.collectAsState()` in the screen, and in the fragment the lazy `ViewModelProvider(this)[MaintenancePlanDetailViewModel::class.java]` plus the `fetchByOrder` calls on both paths that receive a record. The plan state then exists and is kept current before anything draws it.

I can't simply uncomment the card block as well, because it calls `VehicleMaintenancePlanItem`, which does not exist yet, and that would break the build. Dropping the plan wiring again until the card arrives is also a poor choice, because the fetching and the parameter are ready now and belong with the fragment. So I keep the card and `handleHistoryMaintenanceAction` commented out, but move them under a new "held(orders)" marker. A leading line states that the card waits on `VehicleMaintenancePlanItem`. The extension is only called from the card's `onAction`, so it stays parked with it. Until then `planState` is collected but not read, which probably draws an unused-variable warning. I accept that because it makes restoring the card a pure uncomment.

The parked logic has rules I want to keep intact for when it returns. Only the first group is used. With no group, an empty `UIVehiclePlan` carries the history record's `orderNo`, or an empty string if there is no task record. The card shows when groups exist or when `showMaintenance` is true. In the handler, Add uses `orderNo`. Update looks up the detail by item id and keeps `type`, `isAlertEnabled` and `isAlertEnabledForCustomer` from the stored detail. Alert passes the payload through unchanged. Remove deletes the matched detail. All three lookups return silently when the group or item is null or no id matches.

Adding `planVM` as a required parameter changes the screen's signature, so every caller has to pass it. The fragment is probably the only caller, and its call site needs a look to make sure it hands over its new `planVM`. Any previews or other uses of the screen need the same check. The imports for `UIMaintenancePlanGroup`, `AddOrUpdatePlanPayload`, `UIPlanItem` and `PlanActionType` should still resolve or stay harmless while their only users are commented out. The generated binding for the history detail layout exposes a fragment variable, which needs to keep matching `OrderDetailFragment`.

A test should check that opening a history record calls `fetchByOrder` with the record's order number on both load paths, and that the screen builds and renders with a real `planVM` while the card is absent. Once the card is back, tests should cover the handler: Add targeting the fallback order number, Update preserving type and alert flags, and unknown ids or null items doing nothing.